The Javadoc on the test methods in ProductRequestServiceTest, and in the sibling service tests, opens with short codes like "PR1:", "PR2:", "PR3:" and "G3:". These codes explain nothing to a reader of the code. The comments should only say what each test checks.

Each test method in ProductRequestServiceTest has a one-line Javadoc that starts with a label: PR1 on createChangeSpecAndRemove, PR2 on stateModel, PR3 on quantityCounters, and G3 on attributesAndTheirHistory. Nothing in the code gives the labels a meaning. The text after each label already says what the test covers, such as the state model moves, the counters growing and shrinking, or the attribute history. The plan is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence.

I keep the descriptions instead of deleting the comments, because they are still the quickest summary of each test. No test logic, name or assertion changes, so no new test is needed. The test class should simply compile and run as before. ProductServiceTest and PortServiceTest use the same kind of labels (P1–P4, PO1–PO3, G4), so I clear those in the same pass to keep the test comments consistent. Other test classes probably carry them too and still need a check. Where a sentence starts with a method name such as create or setEvent, I leave the name lowercase.